Two things misbehave on the home screen. Opening the privacy policy from the navigation menu is recorded as if the About item was chosen, which skews analytics. After an ad is dismissed, the brightness overlay reappears with the wrong landscape or portrait layout, because it does not follow the device's real orientation.

In the menu handler, the branch that opens the privacy policy URL sets lastKeyValue to "navigation_about". That is probably a copy from the About branch, and it makes the shared event log the wrong key. The fix is to use "navigation_privacy_policy". I should check that whatever reads lastKeyValue accepts this new key.

In the ad state handler, AdStates.DISMISSED calls brightnessOverlayLazy.value.show(requestedOrientation == 2). requestedOrientation holds the orientation the activity asked for, an ActivityInfo screen-orientation constant, not the current one. The literal 2 only happens to match the Configuration landscape value. I will compare resources.configuration.orientation with Configuration.ORIENTATION_LANDSCAPE, which gives the real current orientation, and add the Configuration import if it is missing. A test should check that the privacy branch records the new key, and that after dismissal the overlay is shown in landscape only when the configuration is landscape.